The zip-extraction helpers leak file handles whenever something goes wrong partway through. If reading an entry or writing the output fails, the zip stream, the asset stream, the per-entry output file and the ZipFile can all stay open. Over repeated extractions this exhausts descriptors and can leave files locked. The recursive directory delete also needs to remove every child, plain files as well as subdirectories. Every stream and archive should be closed on both the success and failure paths, and deleting a directory should clear its whole contents.

The asset-based unzip opens an InputStream from the assets and wraps it in a ZipInputStream, but neither is ever closed. On success the method returns with both still open. On an IOException it prints the trace and returns false, again without closing them. Inside the entry loop, each FileOutputStream is closed only after the copy loop finishes, so a failed read or write leaves it open. The ZipFile-based unzip has the same problem. Its inputStream and fileOutputStream are declared inside the try, so a catch or finally cannot reach them. zipFile.close() runs only at the end of the success path, and the catch just returns false.

My fix follows the shape the code already has. I hoist the stream variables above the try so a finally block can see them, and I add a small private helper that null-checks a Closeable and swallows the IOException from close(). The file already imports Closeable's siblings from java.io, so adding the import costs nothing. I'm keeping the existing return-value contract, because callers rely on true or false rather than exceptions. That does not rule out try-with-resources, since catch clauses can still return false, but it would mean restructuring both methods. Around the per-entry copy I use an inner try/finally, so each entry's output file is closed right away. Leaving it to the outer finally would only close the last one.

Some streams will now be closed twice. Closing the ZipInputStream also closes the wrapped asset stream, and the ZipFile path already closes zipFile on success. Repeat closes should be harmless for these stream types, and the helper catches any IOException anyway. For the ZipFile I'd rather keep the explicit close in the try and add a guarded close in the finally than reorganise the control flow. The per-entry streams in the ZipFile loop may already be closed inside the loop, and closing them again in the finally is a no-op for the last one.

In the directory delete, the loop currently calls deleteDirectoryFile on every child. I'm switching it to deleteFile(files[i].getPath()) so the recursion goes through the general entry point. I still need to confirm that deleteFile dispatches correctly for both plain files and directories and does not loop back in a way that breaks. The existing path-traversal check still throws IOException, and those throws now also release the open streams through the finally.

For tests, I'd extract an archive with an entry that trips the outside-of-target-dir check and confirm the method returns false without leaving descriptors open, for example by deleting the output files afterwards where the platform locks open files. A normal multi-entry archive should still extract every entry completely. Deleting a nested directory tree should leave nothing behind.